The smart journey account-activation directions class works against navigation types with unclear names, g0_2 and a_2 from package U1. Its members b() and c() are also hard to read. Other screens already build directions on the standard AndroidX navigation contract. This class should do the same, so callers can pass its directions straight to a NavController. Both actions must keep their action ids and argument keys.

Right now SjAccountActivationFragmentDirections returns g0_2 from both companion functions. The private data class carrying action and birthdate implements g0_2: b() builds a Bundle with "action" and "birthdate", and c() returns R.id.actionSjAccountActivationFragmentToSjAddPaymentMethodFragment. actionWithoutArgs wraps R.id.sjAccountActivationActionWithoutArgs in a_2. Judging by usage, g0_2 is probably the directions interface and a_2 the action-only implementation, but those names tell a reader nothing. They also tie this class to a type the rest of the smart journey code is moving away from. The sibling onboarding and settings directions are being moved from g0_2 to NavDirections, settings with renamed functions, and the login directions from NavigationRequest.

I'll switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. I'll turn b() and c() into the arguments and actionId property getters that NavDirections declares, and change the return types to match. I'm deliberately keeping the public function names actionToAddPaymentMethod and actionWithoutArgs, and the default of null for birthdate, so callers compile unchanged. A null birthdate must still go into the bundle as a null string under "birthdate", not be left out. Any call sites that pass these results into something expecting g0_2 still need a look. A test should check, for both actions, that actionId equals the same resource id as before and that arguments holds "action" and "birthdate" with the given values, including null.